The Book2 method that returns only the sleep-timer notes is called getNotes, right beside getAllNotes, which returns only bookmarks. Callers can easily mistake one for the other. Give it a name that says it returns sleep notes, so intent is clear at every call site.

In BookSession, getNotes returns the live sleepNotes list, not a copy, and changes to it are saved with the notes. getAllNotes builds a LinkedList of bookmarks from notesByChapter in chapter and page order. The generic name getNotes next to getAllNotes suggests the opposite of what each one does. The comment in getAllNotes even has to point readers to getNotes for sleep notes. I rename the method to getSleepNotes in the Book2 interface and in BookSession, and I update that comment to match. Behaviour stays the same: it is still the same live list.

A pure rename can't leave a bridge behind, so every caller has to move in the same change. That means ReadModeController's loop over sleep annotations, plus VerbaliserTest and PagesTest. Other implementers of Book2, if any exist, probably need the rename too, and the build will catch any I miss. The existing tests already check that the first sleep note has type ColorScheme.sleepTimer, so no new test is needed.